The ad load listeners use meaningless parameter names such as `i`, `str` and `gameAdLoadListener`, so it is hard to tell what a failure callback receives. Give the error code, error message and wrapped listener descriptive names across these wrappers without changing how they behave.

In InterstitialGuardedLoadListener, the constructor takes the wrapped listener as `gameAdLoadListener` and stores it in `target`. `onAdFailedToLoad(int i, String str)` first checks whether `PsAdProvider` has an ad ready. If it has none, it sets `AdManager.loadStatus` to 2, and only the caller that wins `handled.compareAndSet(false, true)` forwards `i` and `str` to a non-null target. The names say nothing about an error code or message, and the same names repeat in the sibling listeners and in NativeLoadRunnable.

I am renaming the values to `errorCode`, `errorMsg` and `listener` (`loadListener` in NativeLoadRunnable) everywhere together. The logic stays exactly as it is. That includes setting the status before the flag test, so the failure is recorded even when the other source already took the flag, and the -50 exemption in the forwarding listeners. A test should check that, with no ad ready, loadStatus becomes 2 and the target receives the same code and message only once.